The shared fields in AppConstants have names that mislead about what they hold. downloadPath carries the action-bar title, pendingItems holds every fetched category, and isLoading actually means categories were already fetched. Other fields are just as misleading. Anyone reading the category screens is misled. Names should describe their real purpose, with no change in behaviour.

SubCatActivity shows AppConstants.downloadPath as the action-bar title, though nothing about it is a path. It then walks AppConstants.pendingItems to find the entry whose "_id" equals categoryId. On each pass it sets AppConstants.isLoading to true. MainActivity reads that flag as "skip the fetch if already true", so it really means the categories are loaded, not that a load is running. The other fields are misnamed the same way. selectedColor records where the status list was opened from. favoriteTexts and selectedFrame are the latest category and sub-category ids used in the status URL. downloads holds the latest statuses.

I only rename. Adding comments at each use would leave the trap in place, and wrapping the fields in accessors is a larger change than needed. Values, types and loop behaviour stay exactly as they are, including setting the flag inside the loop. Every reader and writer has to move together: MainActivity, SubCatListActivity, this activity, and the test base that resets each field. Probably other files touch them too, and I still need to check those. Tests should confirm that the reset covers every renamed field. They should also pin the title text and the "_id" filtering as before.